When several worker threads register files for the same service at the same time, the project's file bookkeeping can break: a service ends up with more than one files list, or some files go missing. Concurrent registration needs to leave exactly one list per service, holding every file, so downloads and transfers see a complete, consistent picture.

Today ServiceType.projectInfo hands each FileInfo to ProjectInfo.addToInfoList, probably directly. That method looks up an existing FilesList with getFromInfoList, then either reuses it or creates one, and moves it to the end of its type's list, all without any locking. Two threads can both miss the lookup and each create a list for the same service name. They can also interleave the remove and re-add and lose entries, and the unsynchronized totalFiles count can drift. Making addToInfoList synchronized on the ProjectInfo turns the whole check-then-act into one step. That is simpler than swapping in concurrent collections, which would still leave a race between lookup and insert. Other mutators and readers of the same lists probably need a look too.

The test should hammer one ProjectInfo from a four-thread pool with 4000 Lap_Cam files that have distinct times. It should wait for the pool to finish, then assert that getList(Lap_Cam) has exactly one FilesList and that it holds all 4000 files.